Remove the redundant casts in the draft database helper. Each query result is cast to DraftData even though the query already yields that type, which adds noise and triggers compiler or IDE warnings. The lookup, delete and save-replacement behavior must stay exactly the same.

There are three places where the draft helper builds a query filtered on the conversation type and the user id, among other conditions, and then casts the result of baseQuery.unique() to DraftData. These are the read that returns the draft's content string or an empty string, the delete path that removes the draft when one exists, and the save path that looks for a draft already stored under the same key. The casts suggest the query was once untyped. If baseQuery is probably declared with DraftData as its type parameter, unique() already returns DraftData and the casts do nothing but raise redundant-cast warnings.

I'll drop the casts and leave everything else alone. That only compiles if baseQuery's declared type is typed to DraftData, so I need to confirm the declaration, or the DAO's queryBuilder, before removing them. If it turns out to be raw, I should give it the type rather than keep the casts. Runtime behavior doesn't change, so the existing tests for draft lookup, deletion and same-key replacement only need to keep passing. Nothing new needs to be pinned down.